The store-list tests pin down more than the feature promises. Beyond the filter behaviour they are meant to guard, they fix the exact results of the "最新发布" and "销量最高" sorts on the full list, the highlight colour of the selected category row, what the fifth home-grid cell opens, and the initial contents of the hotel list. These details are incidental, so the tests fail on harmless changes and say little when they do. The tests should keep checking that the home page's presets survive the other filters, and drop the incidental assertions.

Right now the sorting test walks through every sort option and asserts the first three names for each. The "好评优先" step checks the label and the ordering, and that step is what matters for the sort dropdown. The "最新发布" and "销量最高" steps only repeat the pattern against orderings that depend on fixture details such as publish dates and sales counts. I'll keep the first sort and drop the other two, so the test still proves that choosing from the dropdown updates the label and reorders the list.

The test `homeExtrasPresetTheFilterThatTheOtherFiltersKeep` launches the frame, grabs the index page, waits for `index_content`, and then does a lot before reaching its point. It taps grid cell 4 and asserts "全部分类" with 10 names. It opens a section from a "more" button, sorts it, and then opens the class dropdown to assert that row 2 has the background 0xFFEAEAEA. That colour is a styling detail, not part of the filter-keeping contract. The grid-cell-4 detour tests a different entry point. Neither belongs in a test about presets being kept, so both go. With the colour check gone, the `ColorDrawable` import is unused and goes too.

For reaching the home page I'd rather use a shared helper than repeat the page lookup plus wait in each test. It should do what the two lines here do now: fetch the "index" page from the frame and wait until `index_content` is shown. I still need to check that the helper exists where the tests can reach it and does exactly that wait. Once the `grid` local is gone, the later tap on cell 3 has to look up `id_index_gv` from the home activity directly.

For the hotels list, the exact initial two names are again fixture-dependent. What the test actually needs is the list to have loaded before the category is changed to "全部分类". So I keep a bare `names(hotels)` call as a load barrier, the same way `names(section)` is used earlier. That assumes `names` waits for the list to fill, which is worth confirming. The later assertions stay: the area label is "南明区" and the four names appear once the category is widened. Together they pin the real behaviour, that the city or area preset from the home page is kept when another filter changes.

One edge to watch is timing. After the section activity, the test clicks back on `home` to change city, so home must still be alive and laid out. The earlier wait in the helper covers the first render only. The city grid tap and the grid lookup run on the same home instance, as before, so I don't expect new ordering issues.